Changes made on the account settings web page do not reach the app. When a user edits their name, email or other account details in the in-app web screen and then leaves it, the app keeps showing the stale user until something else refreshes it. Leaving the account settings page should make the app fetch the user again from the server and store it, so the rest of the app reflects the edits.

WebScreenContent currently builds the WebContentView for the url, handles back through BackNavigationAction and pulls to reload. Nothing runs when the screen leaves composition. There is an AccountSettingsCallback class taking the url that returns a DisposableEffectResult, but nothing calls it. I'll call it from a DisposableEffect keyed on true, so it is set up once and its dispose fires only when the screen is left, not when the url or loading state changes. The callback needs a SessionManager to ask the server for the user. I'm fixing its import to app.state.SessionManager and passing it the view model. WebViewModel gets a Provider<SessionManager> rather than a direct instance, since SessionManager depends on most of the graph and is only needed at dispose time.

The callback should do nothing when the url isn't the account settings page. The existing WebScreenTest builds WebViewModel by hand, so it needs a provider argument that fails if it is ever called, because that test never leaves an account page. A new Robolectric test against a stub server should set up the real SessionManager, show the account settings page, leave it, and check that the user is fetched again and written to the user store.